The project screen's composable wrapper forwards all of its fields to the chat screen, but it calls that screen through `ChatComposablesKt`, and that is no longer where `ChatScreen` lives. The call has to reach `ChatScreen` where it is now declared. The arguments and flags should stay exactly as they are, so the screen compiles and renders the same as before.

Today `ProjectScreenContent`'s invoke builds its flags with `z0.b_2.C(65)` and passes every field, plus the composer and flags, to `ChatComposablesKt.ChatScreen`, then returns `e5.y_2.a`. Declarations are being moved out of `ChatComposablesKt`. Related call sites probably move too: an input handler now reads `ChatComposablesKt.MoreVertIcon` and `JobScreensKt.setFlag`, and a list builder uses `ChatScreens.TokenUpperY`. I take it that `ChatScreen` now sits in `ChatScreens`, but I should confirm that against the declaration. The fix is only to retarget the owner of the call.

I will not reorder the arguments or add casts. The comment says the arguments follow the field list one for one, and the flags value is fixed. That matters because many of these callbacks probably share a type, so a swap would still compile. I still need to check that the parameter order and types of `ChatScreens.ChatScreen` match the 31 fields, and that it takes no extra default-mask argument the way `ChatContent` now does. A test should show that the project screen still renders and that its callbacks such as `onBack`, `onSave` and `onCancel` reach the right slots.